Postal addresses saved through the contact plugin have their city and region swapped in the Android contacts store. The plugin reads them back swapped too, so round trips look right, but other apps and the system contacts app show the region as the city and the reverse. City should be stored as city and region as region.

Right now the Contact reader takes "city" from data8 and "region" from data7. A comment says this is because ContactNew writes city into StructuredPostal.REGION (data8) and region into CITY (data7). StructuredPostal defines CITY as data7 and REGION as data8. So the two swaps cancel inside the plugin, but the stored rows are wrong for anyone else reading them. Swapping back only on read would hide the problem rather than fix it. So I am correcting the writer in ContactNew to use CITY and REGION for what they mean. The reader then maps city to data(c, 7) and region to data(c, 8), and the explanatory comment goes away. The "undefined" check on city on the write side stays as it is.

The two sides have to change together. Otherwise the round trip breaks. Addresses already stored by the old code will now read back swapped, and I don't handle that here. ContactUpdata.updateAddress probably writes these columns too and still needs a look. The test should insert an address with distinct city and region values. It should then check the raw data7/data8 columns directly against CITY and REGION, not just the plugin's readback. A readback-only check would pass even if both sides were still swapped.